Pages in the web view get marked as failed when only a subresource fails to load, such as an image or a script. SSL errors are also judged against the page's domain rather than the domain that actually failed. Only main-frame failures should put the page in an error state, and the internal-domain SSL exception should apply to the host whose certificate failed.

Right now `onReceivedError` in `UhiWebViewClient` updates `uhiWebClientStateFlow` to `LoadingState.Error` for every failing request. That includes subresources and iframes, so one broken asset replaces a page that is otherwise working with an error state. I'll return early unless `request?.isForMainFrame` is true. A null request then counts as not main frame, which seems acceptable. `super.onReceivedError` still runs first, whatever the frame.

In `onReceivedSslError`, the domain check uses `view?.url`. That is the page's current URL. It may be a previous page or the top-level page and not the resource with the bad certificate. `error?.url` is the URL that actually failed, so I'll check that instead and update the KDoc to match. When `error` is null the domain is null, and the request presumably falls through to the existing non-proceed branch. Tests should check two things. A subresource error leaves the loading state unchanged, while a main-frame error sets Error. An SSL error from an external host on an internal page does not proceed, and the reverse case does.